The `CollectDialog.CollectListener.onConfirm` implementations use inconsistent, uninformative parameter names. One uses `collectIds`/`collectIndex`, while others use `list`/`list1`. That makes it hard to tell which argument holds the folders to add to and which holds the folders to remove from. All implementations should use the same names that state each argument's meaning.

In the move callback, `onConfirm` takes `collectIds` and `collectIndex`. Only the first is used: its non-null entries become `MoveinfavidsBean` items in `moveinfavids`, and a null list leaves that field unset. The name `collectIndex` suggests positions, not folder ids, and it does not match the sibling handlers. Those handlers name the same slots `list` and `list1`, and one of them has a doc comment just to explain which list is the add set and which is the removal set. I'll use `checkedGroups` for the nullable first parameter and `deletedGroups` for the second. That matches what `FavoriteSelectionHandler` puts in `favids` and `delfavids`.

This is a rename only. The mapping, the null handling and the dropping of null entries stay the same, and the second argument stays unused here. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration in `CollectDialog` probably needs a look too. `EntFavoriteHandler` and `FavoriteSelectionHandler` get the same rename, including their comments and the `onFavoriteUpdated` call. Since behaviour does not change, a test only needs to confirm that non-null ids still end up in `moveinfavids` and that null entries are still dropped.